The payment dialog's model stores an item image and an MRP value with getters, but nothing in the payment flow seems to need them. That unused state clutters the model. It should hold only the data the dialog actually uses, with no behaviour change.

DialogPaymentModel is an immutable holder. Its constructor copies itemId, itemType, title, image, price, mrp, folderWiseCourse, currency, enableInternationalPrice and more into final fields, and each has a plain getter. As far as I can tell, getImage and getMrp have no readers, so the image and mrp fields are dead weight. This is part of a wider cleanup of unused model members, such as transaction_id in PurchaseModel, id in TestSubjectiveModel and the stored paymentModel in DiscountRequestModel.

I'll drop the two fields, their assignments and their getters. I'll leave the constructor's parameter list alone for now so existing call sites keep compiling. Changing the signature would ripple through every caller for no gain, and DiscountRequestModel takes the same approach with its unused parameter. Before I finish, I still need to search the project for any use of getImage or getMrp, including reflection or serialization paths. Since the class only exposes getters, removing them is safe only if nothing outside calls them. The build is the real test here: the project should compile and the payment dialog should behave the same.